The return-receipt record screens call toString() on values from query.getEditTextStr when they build request parameters. This is redundant and clutters the code. The search fields (phone number, waybill number, bag code, content) should go into the request params directly, with the same values as before.

In the record activity's loading code, the PhoneNum, TXNUM and GroupId params each take query.getEditTextStr(...) and then call toString() on it. The name getEditTextStr suggests it already returns a String, so toString() probably adds nothing, and I should confirm that return type before I change anything. If the method can return null, the current code throws a NullPointerException. Dropping the call would instead put null into the JSONObject. I need to check what getEditTextStr returns for an empty field, because that edge case is the only place behaviour can differ.

The base activity has the same pattern for "Content" in both loadData and loadDataTotal, so I will clean those up too to keep the two screens consistent. A test should show that the request params built from filled and empty fields still have the same keys and string values as before.